On a cold start without network, the weekly places list comes up empty, because nothing from the last successful fetch is stored on the device. After each successful nearby-places fetch, the group and main places should be saved so the app can show them on offline starts.

Today loadHourlyForecast calls weeklyPlacesApi.fetchNearbyPlaces with the location pair and keeps only mainPlaces. The result is never written anywhere, so a later offline start has nothing to show. The weekly places cache already reads a stored value under "local_weekly_places" from its preferences at construction and exposes it through a flow, but nothing writes that key. I give the cache a save method that encodes the value under the same key, applies it to the preferences and pushes it into the flow. The repository takes the cache as a new constructor argument, which means every place that builds AppRepository needs updating. That probably includes a DI module, which I still need to check.

In the loader I save inside runCatching through also, so a save that fails still falls back to an empty list, just as a failed fetch does. The function still returns only mainPlaces. I build LocalWeeklyPlaces with mask 3, covering group and places, so savedDate and weekNumber take their defaults, which are now. I want to confirm that this mask behaves that way for the serializer's constructor. A test should check that a successful fetch stores the group and places and updates the flow, and that a failed fetch saves nothing.